Several account-flow screens use local names that are misspelled or misleading. In AccountBindActivity, the success callback's parameter is spelled "jsonObjec", and the captcha dialog local is "mGiantcaptchaDialog", which has a field-style "m" prefix and odd casing. The same patterns appear in sibling activities and presenters. These names slow down reading and reviewing. I want them renamed to clear, correct names without changing any behaviour.

In AccountBindActivity there are two names to fix. One is the local GiantCaptchaDialog built just before the bind request. Its callback reads the auth code for the uid and calls bingGiantAccount with the captcha id and input. The other is onBindCodeSuccess, whose JSONObject parameter is misspelled. That method reads lock_time only when the object is non-null and has the key. In every other case it uses 0. These are cosmetic problems. The "m" prefix suggests a field where there is only a local variable, and the misspelling shows up wherever the parameter is used. I am renaming them to captchaDialog and jsonObject.

Renaming a parameter in an override does not affect callers, so I can change the name without touching the interface. I do need to be careful that jsonObject does not shadow a field of the same name in this class. That still needs a quick look. The presenter call bingGiantAccount keeps its current name, because renaming it would reach beyond this file. I am making the same kind of renames in the sibling activities, dialogs and presenters so the codebase reads consistently. No new tests are needed. The existing bind and captcha flows should behave exactly as before, and a successful compile is the main check.